The progress dialog with a message is only hidden when it goes away, so its window stays attached. After a configuration change a new dialog is bound and the old one's window probably lingers or leaks. When the dialog goes away, its window should be released, and the dialog should still be able to show again later.

Right now dismiss() checks that mProgressDialog exists and that mShowing is set. It then calls hide() on the dialog and clears mShowing. hide() only makes the window invisible and keeps it attached. onConfigurationChanged calls dismiss() and then bindView(), which probably replaces mProgressDialog. That leaves the old dialog hidden but still holding its window. I expect this to show up as a leaked window once the host goes away, though the exact symptom still needs a look.

I'll call dismiss() on the dialog instead of hide(). That tears down the window, and a later show() can still bring the dialog back. mShowing stays the only record of visibility, and its guard still stops a second dismiss. I'll update the comments in dismiss() and onConfigurationChanged to match. A test should pin down three things. After dismiss() the dialog is no longer showing. After a configuration change only the newly bound dialog is up. Calling dismiss() and then update() with a status that needs the circle shows it again.